The reservation confirmation cards no longer line up with the rest of the app. They still take the old campaign date type, build their push-setting link from the old link-text element, and format the update time with the old helper. Meanwhile callers and the preview already work with `ms.DateValue`, and they call the waiting card as a `ReservationConfirmationInfo` overload taking a wait text, an update date, a push-setting callback and an update callback. The wanted outcome is that all five confirmation states accept `DateValue` and build against the current shared link-text and date-formatting utilities. The update time should render exactly as before.

Today every composable in this file takes `updateDate: CampaignDate`. This covers the main `ReservationConfirmationInfo` card and the Waiting, Absence, Visited and Cancel wrappers. The main card builds its push-setting line from `LinkTextElement` values and prints the update time through `formatDate(pattern, updateDate)`. The pattern comes from the `format_update_now_date_time` string resource, so the layout follows the locale.

The preview now parses `ms.DateValue` and calls the waiting state as `ReservationConfirmationInfo(waitText = …, updateDate = …, onClickPushSetting = …, onClickUpdate = …)`. Against this file that cannot compile, because the type differs and the waiting function still has a different name. The cause is a shared migration this file has not followed. The date type moves to `ms.DateValue`, link text moves to `app.linktext.LinkTextData`, and date formatting becomes the `formatDateTime` extension on the pattern string in `core.utils`.

I will follow the migration rather than adding adapters from `DateValue` back to `CampaignDate`. The other molecules are moving the same way, and a bridge here would keep the old types alive for one file only.

The changes inside the main card are mechanical. The two `LinkTextElement` constructions become `LinkTextData` with the same arguments, and the "push" tag still marks the only element that fires `onClickPushSetting`. The date text becomes `stringResource(...).formatDateTime(updateDate)`, still reading the pattern from the resource on each recomposition. The Absence, Visited and Cancel wrappers only change their `updateDate` parameter type.

The waiting wrapper is renamed to an overload of `ReservationConfirmationInfo`, which is the name callers now use. I need to check that overload resolution stays unambiguous. The main card's parameters are `text: String, color: Color, iconRes: Int, updateDate`, and the waiting one's are `waitText: String, updateDate: DateValue, …`. The second parameter's type differs, so positional calls resolve. Named calls resolve through the distinct parameter names. Any other callers of `ReservationConfirmationInfoWaiting` still need a look and an update to the new name and argument names. So does anything that constructs `CampaignDate` only to feed these cards.

For verification, the preview should compile and render all four states from `DateValue.parse("2022-01-01T10:00:00+09:00")`. A test should pin down that the update text equals what the resource pattern yields for that instant. It should also confirm that tapping the "push" link calls `onClickPushSetting` while the plain display text does not. Finally, it should check that the waiting overload is the one chosen when called with `waitText`.